The autotrace/explain-plan tree model is full of explicit casts that the declared generic types already make unnecessary. Examples are casting iterator results to ParseNode, casting symbol-index lookups to Integer, and casting option-map lookups to Boolean. These casts clutter the parsing and column-visibility logic, produce redundant-cast warnings, and hide where the types actually come from. I want the redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change: tree construction from the parsed plan XML and column visibility should work exactly as they do today.

In the tree model, the `nodes` and `node` methods walk an Earley parse tree. They test each ParseNode with `contains(...)` against symbol indexes looked up by name ("node", "simpletag", "equalities", "contents", "opentag", "nodes"). Every lookup is wrapped in `(Integer)`. The children are iterated with an `Iterator<ParseNode>`, yet each `next()` is still cast to `(ParseNode)`. `showColumn` picks between `explainOptions` and `autotraceOptions` on the serialized data and casts the result to `(Boolean)` before returning it as a primitive boolean.

None of these casts does any work. The iterators are already typed as `Iterator<ParseNode>`, so the cast on `next()` can go without further checking. For the other two, I need to confirm the declarations first. `symbolIndexes` on Earley probably maps String to Integer, and the option maps on SerializedData probably map String to Boolean. The sibling tree-node class already drops the same `(Boolean)` casts on `explainOptions.get("OPTIONS")` and related keys, so the option maps almost certainly carry that value type. If any of these maps turns out to be raw, removing the cast stops compilation rather than changing behaviour, so the compiler settles the question.

The alternative would be to suppress the warnings or leave the code alone. Suppression hides the noise but keeps the misleading suggestion that these values need coercion. The same cleanup is going on in neighbouring classes: the tree node, the URL mapping, the OCI storage location test loop, and the SQL tuning report. Doing it here keeps the code consistent, and the types themselves become the documentation.

The edge cases come down to unboxing and overload resolution. In `showColumn`, both branches of the conditional return the map's value type, so the expression is still a Boolean that gets unboxed on return. An option key missing from the map fails with a NullPointerException on unboxing, exactly as the cast version did. For `contains`, the argument type stays the same as long as `get` already returns Integer, so the same overload of `contains` is chosen. It is still worth a quick look at ParseNode to see whether it has both an int and an Integer variant. If it does, I should confirm the Integer-typed argument still resolves to the intended one. A missing symbol name would unbox null exactly as before if `contains` takes an int, so that path does not change either.

Nothing else in this file has to move. The control flow of `node` stays as it is: the simple-tag attribute break, the opentag attribute loop, the nodes/node recursion and the contents handling. So do the colours and span flags on attribute nodes. The related classes are being cleaned in the same way. The remaining files still need a scan for raw declarations that would make a cast removal fail to compile.

For verification, the main check is a clean build with the redundant-cast warnings gone from this class. A behavioural test should build a tree from a small plan XML containing a simple tag with equalities, an open tag with attributes, and nested nodes. It should then assert that the resulting node labels and hierarchy match what the model currently produces. A second check should toggle an explain option and an autotrace option and confirm `showColumn` reports each one correctly.